Device-type checks in the application class compare WycashModels.wycashType() against bare numbers like 600 and -300. These values are hard to read, and it is unclear which hardware model each one means. The checks should name the model directly. The other checks across the app compare against 500 and 1000 and should be handled the same way. Behaviour must stay exactly as it is.

createDisplay only fetches the presentation display when the type is neither 600 nor -300. onTerminate disables the kozenPrinter connection only when the type is 600. The -300 value is especially opaque. I'll compare against named constants on WycashModels instead. From the other call sites, these are probably WYCASH_60_600 for 600 and EGO for -300, alongside WYCASH_50_500 and WYCASH_100_1000. I still need to check that these constants exist on WycashModels and carry exactly those values, because any mismatch silently changes which devices get a presentation display or release the printer.

Keeping the constants on WycashModels, next to wycashType(), is better than adding local fields in each class, since SplashScreenActivity, GestioneSaleActivity and TavoloActivity need the same values. The conditions stay otherwise identical, so the semantics don't change. A test can pin each constant to its numeric value (600, -300, 500, 1000) to catch drift.